The device-specific matchers in CompositeFunction (kind 1) still expect the old graph container and its registry. Graphs now arrive as heap graph readers, so this branch would fail with a cast error. It should read the dump's device details once per graph and reuse them.

Today kind 1 checks that the DependencyGraph is non-null and casts it to GraphContainer. It then calls registry.getOrCreate with the GraphComponent class name and a DeferredFactory, passes the result to transform, and unboxes the Boolean. The rest of the code now works on HeapGraphReader. DataStoreTask and ThreadBindingResolver already cast to it, and DeferredFactory builds the component from a HeapGraphReader. So the GraphContainer cast here is stale and would break at runtime.

I'll cast to HeapGraphReader and fetch through its context with getOrPut, keeping the class-name key and the lazy factory. I'll also update the comment. Building GraphComponent directly on every call would rescan the Build and Build$VERSION statics each time, so memoizing per graph is the point. ThreadBindingResolver keeps its indexes in a separate cache. I'll keep the component in context, as the comment says.

One edge case is dumps without those classes. The component then has a null manufacturer and an sdkInt of 0, and the transforms must cope with that. A test should pin down three things: two calls on the same graph yield the same component instance, the transform's result is returned as-is, and a dump missing Build still evaluates.